Across the app's views and adapters, the results of findViewById are still cast by hand to TextView, ImageView, Button and similar types. The casts are now redundant, so they clutter the code and trigger lint warnings. The wanted outcome is the same lookups with no explicit casts and no change in behaviour.

In showNewOrPreviousEntryDialog, the new_entry and previous_entries views are fetched from addEmailPhoneDialog and cast to TextView. The same pattern runs through the other adapters and helpers. Since the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. It also hides the fact that a wrong layout type would fail at runtime either way. I am dropping the cast and letting inference do the work. This probably depends on the project compiling against a recent enough SDK or support library that declares the generic method, and that is worth confirming in the build config before I touch every file.

Behaviour stays the same. A mismatched view type still throws ClassCastException at the assignment, and a missing id still returns null, so the null check on addEmailPhoneDialog and the later setText calls are unaffected. One edge case needs care: a findViewById call used inline without a typed target has nothing to infer from, though the `int arid = alert_txt.getId()` line is not such a case, since alert_txt is already a typed field. Where a result is used that way, a cast or a typed local has to stay. No new test is needed beyond a clean build and the existing UI flows still showing the email and phone prompts correctly.